Parsing JSON into generic types such as lists is awkward and error-prone. Without a captured element type, Gson produces maps instead of model objects. Callers should be able to turn a JSON object, a JSON array or a raw string into a correctly typed value, element types included, with one short call.

Right now, anyone deserializing a collection with Gson has to build a TypeToken by hand. If they pass a plain class instead, erasure drops the element type, and the list comes back holding LinkedTreeMap entries rather than the model class. That fails only later, with a ClassCastException. I want Gson extension functions that are inline with a reified T, so the anonymous TypeToken subclass records the full generic type at each call site. I need three overloads, for JsonObject, JsonArray and String, because the code probably receives all three shapes. I am putting them next to DataHelper at top level and adding the Gson imports.

One thing to check: a member fromJson always beats an extension with the same signature. So each extension must be called with an explicit type argument or a typed target, and I should check that existing calls still resolve to what they used to. I also need to see whether the other helper files that are changing alongside need any follow-up. A test should deserialize a JSON array into a List of a model and confirm the elements are that model type, not maps.